Several helpers in the APK utility class keep a result in a local variable, check it for null, return null if it is null, and otherwise return the same variable. This adds noise without changing behaviour. I want these methods to return their results directly, so the code reads more clearly and does exactly what it does today.

Right now the package-info helper calls pm.getPackageArchiveInfo(apkPath, 0), stores the result in a PackageInfo local, returns null if it is null, and otherwise returns it. getApkIcon does the same with the Drawable from appInfo.loadIcon(pm). In both cases the null branch returns what the variable already holds, so the check and the temporary do nothing. Returning the call directly keeps the result identical, null included. It also keeps the comment explaining that flags 0 yields null for unparseable files. The sourceDir and publicSourceDir setup before loadIcon stays as it is.

The same cleanup, inlining a temporary that is only returned or assigned, fits several other spots: the event's appInfo assignment in AppInfoLoadTask, DateUtil's formatter result, CleanerService.isPendingFile, and the thumbnail decode in AudioUtil. A test should confirm that an unparseable path still gives null and a valid APK still gives its info and icon.